Local variable and parameter names in the photo grid holder, and in related photo-processing code, are run-together lowercase copies of their type names (simpledraweeview, photorowitem). They read poorly. They should get short, descriptive camelCase names, and behavior must not change.

In FourPhotosHolder, the static loadImage helper takes a SimpleDraweeView called simpledraweeview and passes it to ImageLoader.loadImage with thumbSize for both dimensions. bindData casts its Object argument to PhotoRowItem, stores it as photorowitem, and reads photos from it. When that list is null or empty, the cells are hidden with INVISIBLE. These names are lowercase copies of the types, which makes the code hard to scan. I'm renaming them to draweeView and rowItem. I'm leaving the opaque names s and list as they are for now to keep the change small.

This is purely a rename of locals and parameters. Signatures, casts and the visibility logic stay the same. The same pattern exists in PhotoProcessManager and DeleteProcessedTask, where photoprocessmanager and photoprocessinfo become processManager and photoInfo, so I'm fixing those in the same sweep. No new test is needed. The existing behavior, including the INVISIBLE handling for empty lists, just has to compile and pass unchanged.